The sample entity's names have drifted from its data access layer. Its date field is called recordedTime while the DAO property at ordinal 6 and the entity's own overridden accessors say recordedAt. Its doc comment points at an unclear DAO method. Its long getter is called getTimestamp, a name that may be expected to return a Date. The names should agree so the entity and the DAO read consistently.

Today SampleEntity keeps its date in a public field recordedTime. The overridden getRecordedAt and setRecordedAt, and the extra getRecordedTime, all read or write that field. The DAO is being moved onto AbstractDao with a Properties class, and there that column is the Property recordedAt at ordinal 6. The field should carry the same name. The constructor comment refers to SampleDao.r, which is unclear. The method that passes the columns in order is probably readEntity once the DAO extends AbstractDao, so the comment should name that instead. The long getter getTimestamp also needs a different name, probably so it does not clash with a getTimestamp accessor that returns a Date, as the one SyncEvent overrides does.

I only rename things. The constructor keeps its order of ordinals 0 to 6 and its parameter name recordedTime, and it assigns that parameter to recordedAt. getRecordedTime stays as a getter over the same field. Every caller that uses the field recordedTime or the old long getTimestamp needs updating, and I still have to search for those. A test should build the entity with the seven-argument constructor and check that getRecordedAt and getRecordedTime return the same Date. It should also check that setRecordedAt shows up in both getters and that the renamed timestamp getter returns the long that was passed in.